On the pre-purchase order screen, switching quickly between status tabs, or refreshing while an earlier load is still running, can show orders from the wrong status. This happens when an older response arrives after the newer one and overwrites the list. The list should always reflect the most recently requested status. Also, leaving the screen while the loading dialog is up should not leave that dialog behind.

Each time the order list loads, the activity builds orderParams, adds "status" only when status is not 0, and sends a new JsonObjectPostRequest with a fresh JsonResponseListener. Every listener's onSuccess handles its response the same way, clearing and filling the shared orders list. Nothing links a response to the request that is current now, so whichever response arrives last wins, even if it belongs to an earlier tab. I could try to cancel requests in flight through Netroid, but I'm not sure its queue cancels cleanly per request. A cheaper and local fix is to store the most recently created listener in a field, currentListener, and have onSuccess return early when `this` is not that listener. An older response then simply has no effect.

One thing to check is whether onError or onFinish also touch the UI or the dialog for stale requests. If the stale request's finish hides the loading dialog, the newer load may show no dialog, so those callbacks need a look. Separately, onDestroy should dismiss loadingDialog before super.onDestroy() so the window does not leak. A test should fire two loads with different statuses, deliver the first response last, and assert the list holds only the second status's orders.